The broadcast action names used between the upload, image-upload, download and messenger services and the screens that listen for them are typed out as separate string literals in each place. A typo on either side would silently break progress updates. They should have one shared definition.

Today UploadService.send builds its broadcast with the literal "action.spiral.lenovo.upload_data". UploadFragment registers and compares against the same text, typed out again. Its sibling "action.spiral.lenovo.upload_image", used by UploadImageService, is handled the same way. So are the download and messenger actions in DownloadService, DownloadFragment and NotifyService. Nothing ties sender and receiver together. If one side changes, the other never learns of it, and the fragment just waits forever with its progress bar showing.

I'll put the action names as constants in a small Intents class in the core package, next to Preferences. Each sender and receiver will refer to those constants. I keep the string values exactly as they are, so behaviour is unchanged. The extras keys such as "UPLOAD", "ERROR" and "DOWNLOAD" could get the same treatment, but I'm leaving them for now. Whatever receives the messenger broadcast probably still uses the literal, and that needs a look. A quick check should confirm that each constant's value is identical to the old literal.